In the channel search screen, audio preview playback gets into a bad state. After a pull-to-refresh, stale play states from the old list linger. Starting a new preview while another is playing leaves the old row animated as playing. A failed URL check leaves the row stuck as playing. If the row has scrolled off screen, the screen can crash. Rows should always show the correct play state, and none of this should crash.

When the first page of partners arrives, `onGetPartnerFristListSuc` clears `partnerData` but not `audioStatusList`. The per-position audio states therefore survive a refresh and get attached to the wrong rows. Clearing both lists together keeps them in step. In the play branch, a row is marked PLAYING before the URL check answers. The comment says a failed check resets the row through `onAudioComplete`, but the error handler only logs the IOException. I make the error handler call `onAudioComplete()` so the comment holds. I also call `onAudioComplete()` before marking the new row PLAYING, so any row already playing is reset first. I need to check that `onAudioComplete` only resets state and icons and doesn't act on the position I am about to set.

Where the code looks up the playing row's holder, it casts `findViewHolderForAdapterPosition(index)` directly to `PracticeViewHolder`. That lookup returns null when the row is not laid out, and the cast then throws. A safe cast that returns early fits here, because an off-screen row will probably get its icon from the adapter on bind. Tests should cover four cases: refreshing while playing, switching between two rows, a failing URL, and scrolling the playing row away.